TileLayer's dimension fields have their meanings swapped. The field named for height holds the number of tile columns and sets the horizontal limit. The field named for width holds the row count. offsetX is actually a vertical stacking offset. Code reading these names keeps getting horizontal and vertical bounds confused. The fields need names that say what they hold, so that clamps and edge checks in Runner read correctly.

In Runner today, x is clamped to (level.mapHeight - 1) * 16 << 16. Passing that limit also ends following. Trigger type 1 finishes when posX reaches the same value, and trigger type 3 checks posY against (level.mapWidth - 1) * 16 << 16. The arithmetic is right, because mapHeight is the column count read from bytes 3–4 and mapWidth is the row count. The names are what mislead, and the comment has to explain that "mapHeight 20 gives 304 << 16" for a horizontal bound. Renaming the fields in TileLayer to colCount and rowCount, and offsetX to offsetY, matches the TileMap naming that the resource test already uses. That is better than swapping which bytes load into which field, because swapping would change behaviour everywhere.

Every user has to change together. That means Runner, Actor's right-hand limit, PlayerActor's fall-below check, and BonksGameCanvas's stacking, cameraMaxX and facing logic. The test asserts that "wide" gives colCount 130 and rowCount 2. I'll check any remaining references across the project. Behaviour should stay identical: the same comparisons, the same shifts and the same >= versus > on each edge.